The home presenters and fragments still reference `HomeContract`, which no longer matches the renamed `MixcHomeContract` in `com.cysalix.mixc`. Related names in the pull-refresh API and the nullable annotation have also drifted, so the home module does not compile. Callers need to be brought back in line so it builds again.

Right now `MixcHomePresenter` imports `com.cysalix.mixc.HomeContract`, and both of its constructors take a `HomeContract.MixcHomeBaseView`. The contract is being renamed to `MixcHomeContract`, so the import and those parameter types have to follow. `MixcHomePresenter` extends `MixcBaseHomePresenter`, whose type bound is `T extends HomeContract.MixcHomeBaseView`. That bound has to become `MixcHomeContract.MixcHomeBaseView` in the same pass, or the constructors no longer line up with `super(view)`.

The nested view names `MixcHomeBaseView` and `MixcHomeFullView` stay as they are. Apart from the fragment's `HomeView` becoming `MixcHomeFullView`, only the outer contract name changes, so this is a mechanical rename, not a redesign. I could leave a deprecated `HomeContract` alias behind, but a clean rename avoids two names for one contract.

Several callers need the same treatment:
- `MixcHomePresenterV2`
- `HomeDataPresenter`, which implements the requester
- `MixcHomeFragmentV2`, whose implemented view should be checked against what `MixcHomePresenterV2` expects
- the banner view holder's `is` check

Alongside this, the pull-refresh interfaces and `@Nullable3` move to their current names. The main thing to verify is that the home module compiles and the fragment still satisfies the presenter's generic bound.